The HTTP request and thread-pool client code has throwaway local variables that exist only to be used once on the next line. They add noise and make the request path harder to read. Inline them so the code reads directly, with no change in behavior.

In HttpUrlRequest, the offline branch copies ResultCode.ERROR_NETWORK_UNREACHABLE into a local only to call getCode() on it in the callback. The secure branch casts conn to HttpsURLConnection into a misspelled local, httpsUrlConnetion, just to set the SSL socket factory. ThreadPoolHttpClient.send has the same pattern: it copies executor into an ExecutorService local and shadows the sslSocketFactory field with a same-named local before building the request. None of these locals is reused, so each can be folded into its single use. The ExecutorService import goes too, since nothing else in that class probably needs it.

This is purely cosmetic. The callback still gets a null body, null headers and the unreachable code, and the cast still depends on secure having forced an https scheme. Dropping the shadowing local means send reads the field directly. That field is assigned just above when it was null, so the value handed to HttpUrlRequest is unchanged. Existing tests should keep passing as they are. At most, a test should confirm the offline callback code and that secure requests get the shared factory.